The play screens fill their preference-backed fields with explicit casts such as `as String`, even though preferences now come back with the type of the default that is passed in. The timestamp takes a pointless round trip through a string, and a loop over map values names its variable `key`. The code should read cleanly, with the request parameters and signature unchanged.

In `onCreate`, `phone`, `apiKey` and `apiAccount` are read through `PreferenceUtils.getPreference` with an `as String` cast on each. The other activities are dropping the same casts, including the `Boolean` and `Int` ones in `OtherActivity`. That suggests the helper now infers its return type from the default argument. The casts are redundant now, so I take them out here as well. I still need to confirm the helper's signature in the project so I know the inferred type is `String`.

In `loadVideoUrl`, `time` is built by dividing `System.currentTimeMillis()` by 1000, converting to a string and parsing that string back to an `Int`. I call `toInt()` on the `Long` directly instead. For any current time this gives the same number. The only difference is past the `Int` range, where parsing would throw and `toInt()` truncates silently, and neither happens for years yet. The loop over `map.values` calls each element `key`, which misreads the code, so I rename it to `value` to match the equivalent loop in `PlayActivity`.

None of this should change what gets sent. A test should check that `time`, the concatenated `content` and the resulting `sign` for a fixed `classid` and fixed preference values are the same before and after the change.